The widgets no longer compile against the shared base and helper code, which now uses Kotlin-style APIs. The base widget exposes a property for whether parameters are needed. The view-model provider helper takes a differently named argument, and pxToDp is an extension. TeamMatchesWidget has to build again while keeping its behaviour.

Right now TeamMatchesWidget overrides getNeedParams() as a function that returns true. Its setup calls getViewModelProvider with a named argument, application = application. widgetHeightDp calls pxToDp as a free function with the pixel height and the context. The shared widget base and the extensions have moved to Kotlin idioms, so all three call sites break. Judging by the sibling widgets, needParams is now an overridable property on HBSWidget, the provider helper's parameter is called app, and pxToDp is an extension on the pixel value.

I'll override needParams as a val with a getter that returns true, pass app = application, and call widgetHeight(context).pxToDp(context).roundToInt(). I'm keeping the named-argument form for the provider rather than switching to positional like TeamsWidget does, because that keeps the call site readable next to the trailing lambda. Behaviour should not change. The store key stays "team_matches_" plus the team id, and the early return when teamId is null stays as it is. A test should check that needParams is true and that widgetHeightDp still rounds, for example 300 px at density 2.75 giving 109.